An image on a post whose url list holds a single plain web url, not a JSON array, loses that url when the image is written to JSON for the detail page. When the detail page reads it back, it shows no image. A plain url should survive the JSON round trip like an array does.

Today ImageInfo.toJsonObj builds "url_list" by handing mUrlList to new JSONArray. A plain url such as "http://127.0.0.1/post/cover.jpg" is not array text, so the constructor throws a JSONException. The catch drops the field, the comment saying such a list "is left out". Because the url_list put comes before the "url" put, the throw also skips mImageInfoUrl. A url from the constructor's second argument is probably stored in mUrlList, so after fromJson(…, false) getUrl comes back empty. getUrlFromImageInfo already accepts a plain web url, so the stored value is valid, and only the serializer mishandles it.

I'm moving the url_list write below the url write, so a failure can no longer take "url" with it. When isWebUrl(mUrlList) holds, I write a one-entry array whose object carries "url". Any other text still goes through the JSONArray constructor and is still dropped if it fails, so the catch comment needs updating to match. The test builds ImageInfo("post/cover", a plain url) and checks that getUrl after toJsonObj and fromJson returns that same url.